The HTTP payload test thread sends its verdicts ("success" or "fail" plus the status line, with the payload and proxy) through the VPN service class. Test reporting is payload-testing work, and leaving it on the VPN service ties the tester to that service. Result lines should be reported through the payload-core side of the app instead, with the same text and the same success/fail decisions as today.

Right now HTTPThreadTEST reads the response headers and classifies headers[0]. A line containing "200" that does not contain "HTTP/1.1 200 OK" and has no "Upgrade" or "[ws]" counts as success. For websocket or Upgrade payloads, or for non-200 lines, a "101" counts as success. Any other line starting with "http" counts as fail. Anything else gets written back to the output stream and flushed. The final else branch also reports success. Every one of these reports goes to MainThreadVPN.logTestResultDetailed with a "success " or "fail " prefix and the string payload + "|" + proxy. That means the tester depends on the VPN service class only for reporting.

I plan to send all four calls to PayloadParseCore.ResultTestSSL with exactly the same arguments. I'll import it and leave the branching untouched. I'm not touching the conditions. Their odd ordering stays as it is, because this job is about where results are reported, not about which responses count as success. I still need to check that ResultTestSSL exists and takes the same two strings. I also need to confirm it does what the old logger did, including any main-thread posting; the Handler/Looper imports hint that the UI thread matters. Then I should see whether logTestResultDetailed has other callers before anyone removes it. A test should check that a 101 response, an "HTTP/1.1 403" line, and a non-"OK" 200 each produce the same verdict string and payload|proxy text as before, now delivered through the core path.